Saving a profile crashes when it has no "photos" array. A resource-reading helper leaves its input stream open. The random description picker can, rarely, use a negative array index. Profiles should save without crashing, streams should be closed, and the picker should never fail.

When the profile is saved, `profile.optJSONArray("photos").toString()` is called. `optJSONArray` returns null when the key is missing or is not an array, so that call throws a NullPointerException. `optString("photos")` avoids this. It gives the array's text when the value is an array, and an empty string when the key is missing.

The reading helper catches IO and JSON exceptions but never closes `mInputStream`. A finally block that closes it covers every path. I still need to check that `mInputStream` is always assigned before the try can fail, because close() on null would throw.

In the description picker, `Math.abs(random.nextInt())` stays negative for Integer.MIN_VALUE, so the modulo can give a negative index. `random.nextInt(descriptions.length)` always stays in range, as long as the array is not empty.

In HttpUtil, each file stream should be closed per file in a finally block. Tests should cover a profile without "photos", a closed stream after a parse error, and a valid index.